The search screen test is brittle when it checks the search results and opens a course. Tapping the third result row is supposed to open the course page for id 2, but the test asks for the started activity right after the tap, before the list has had a chance to handle the click. The test also has to lay out each list by hand before reading it, and it compares suggestions as one newline-joined text dump. The test should read list rows reliably and in the same way throughout, and it should check course opening the way a real tap behaves.

Right now the test calls Views.layout on the suggestions list, the results list and the history list before reading any of them. For suggestions it compares Views.texts against a single string with a trailing newline. For results it runs Views.find over the whole list. Then it taps Views.rowAt(list, 2) and at once reads getNextStartedActivity. A ListView probably does not fire the item click on touch-up. It marks the row pressed and posts the click on the main looper, delayed by ViewConfiguration.getPressedStateDuration(). Since the test then reads the started activity without letting the looper run, that activity is probably not there yet, so the course intent can come back null.

My fix is to advance the main looper by exactly the pressed-state duration after the tap, using idleFor with a Duration, and add a comment saying why. A plain idle probably does not move the clock, so a delayed runnable would stay queued. Calling performItemClick directly would skip the real touch path the test means to cover.

For reading rows I want one approach. The history check already uses Views.column with R.id.tv_single_text after a manual layout, and the suggestion rows probably use that same view id. So I compare suggestions as a list of three strings in order, and look for the result with Views.first, running Views.find over each row. I still need to confirm that column, first and rowAt build or lay out their rows themselves, because once the explicit layout calls go away the test depends on that. The two added imports are ViewConfiguration and Arrays. The test still has to pin down that suggestions keep their order, that the results count is 3 + 2, and that tapping row 2 starts RecordCourseActivity with id 2.